The form model leans on helpers with unclear names (`m0_2`) and on an internal Kotlin facade class to size its field map. The deferred work it posts for a field is also hard to follow. I want the model built only from public Kotlin library calls. When a field is bound, the posted work should plainly prepare the field and then keep watching its text changes.

Today the `FormModel` constructor sizes its `LinkedHashMap` with `ja.m0_2.r` applied to `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`, then raises anything under 16 to 16. The public equivalents are `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I'll switch to those and keep the floor of 16 as it is. The validators file is moving off `m0_2` to `ArraysKt.asList` and `CollectionsKt.listOf` in the same way. I still need to check the project for other `m0_2` callers.

For binding, the current code posts `DispatchRunnable(model, element, null, form, 3)`, and the trailing mode number hides what actually happens. I'll post a lambda instead. It runs `DispatchRunnable` in its mode-4 form, then attaches a `FormFieldWatcher` built from the model, the element and the form. That keeps the two steps separate and in order. A null element is still ignored, and the work still runs later on `mainHandler`, not during the call. Tests should check three things: the map capacity never drops below 16; nothing is posted for a null field; and once the main looper drains, the field has the text watcher attached and the initial dispatch has run.